The upload and update tasks all receive the same first request body, yet each class names it differently: metadata, scope or payload. That makes it hard to tell what is actually sent first to updateJson and uploadJson. It should carry one name that says what it is.

In RenderAndUploadTask the constructor takes a RequestBody called metadata and passes it untouched as the first argument to updateJson, ahead of the description body and the two file parts. Its siblings call the same value metadata, scope or payload, and three of them call the constructor parameter textRequestBody or requestBodies. Each is the same value threaded through from the activity. The names suggest different content, and a reader checking the positional binding of updateJson or uploadJson could easily mistake which body goes where.

I'm renaming the property to tokenBody here and in UploadEditedPhotoAction, SaveAndUploadAction, PhotoFrameUploadTask and StickerUpdateHandler. I also fix the comment in PhotoFrameUploadTask so the argument order reads token, width, height, file part, image part. This is purely a rename. Argument order, the handlers passed to ApiClient.enqueue and the integer parsing of descriptions stay the same, so existing tests only need to confirm the first argument is still forwarded unchanged. Any Kotlin caller that passes this argument by name will still need checking.